The points list adapter no longer builds against the current points record model, which now exposes point, create time and the red flag as Kotlin properties. The list should still show each record's content, point count and time, and still colour a row red only when the flag equals 1.

Today onBindViewHolder reads bean.content as a property, but it calls getPoint(), getCreateTime() and isRed() as methods. That is the Java getter style. The record class is probably now a Kotlin class with point, createTime and isRed properties, so these calls stop compiling from Kotlin. Using property access everywhere fixes that and matches the existing bean.content line. I could add explicit getter functions to the model instead, but that would duplicate the properties and clash with the getters Kotlin generates. I also need to check that nothing else in the project still calls the old method forms.

Two edge cases need a check. isRed must still be an integer type, or the comparison with 1 no longer compiles. If point is nullable, toString() would display "null". The colour logic itself stays the same. A test should bind one record with isRed equal to 1 and check that all three texts are red. It should bind another record with any other value and check the black text and hint-coloured time. It should also confirm that tvCount shows the point value and tvTime shows createTime.